The inflateAttached factory in SwitchRowBinding takes a boolean parameter named z, its local view is called inflate, and its javadoc refers to "z". Callers and readers cannot tell what the flag means. Give the parameter and local descriptive names so the method reads clearly, with behaviour unchanged.

SwitchRowBinding.inflateAttached inflates QuadResIds.thirdId with attach set to false. It calls viewGroup.addView on the result only when the boolean is true, then returns bind of that view. The behaviour is fine. The problem is the naming: the flag is called z, the view is called inflate, and the javadoc has to talk about "z", which tells nobody what the flag does. I'm renaming z to attachToParent, because that is exactly what it controls and it matches the usual inflate-attach convention. I'm renaming the local to root, since it is the row's root view.

Nothing functional moves. The inflate call with false, the conditional addView, and the null-viewGroup NullPointerException caveat stay as they are. The javadoc only needs its wording updated. ItemRowBinding has the same z/inflate pattern, so I'm renaming it the same way to keep the binding classes consistent. No test should need to change; existing ones should still confirm that the row is attached only when the flag is true.